The HTTP request handling code produces compiler and IDE warnings: redundant casts, an unused local variable, an unnecessary String allocation, and a stray double semicolon in the file response class. I want these warnings gone so real problems stand out, without changing how requests are served.

In HttpProcessThread, the result of getProvider(fileURL) is cast to HttpProvider in two places, and provider.processHttp(initVars) is cast to HttpResponse. Both methods probably already declare those return types, which would make the casts redundant and the source of the warnings. I'll confirm those signatures before dropping the casts. The virtual path branch declares maxVirt = 5 but never reads it, so it can go. The line-writing helper builds new String("\n") only to call getBytes(), and the literal "\n" gives the same bytes. In HttpFileResponse, the altFile assignment ends with a doubled semicolon, which I'll also remove.

I am only removing these constructs, not refactoring the virtual path lookup or the provider handling. That keeps the work purely cosmetic and easy to review. Behaviour should stay identical: the same provider lookup, the same NotFoundResponse when the provider is null, and the same bytes written. A clean compile plus a smoke request for a registered URL and a missing URL should be enough to confirm that nothing shifted.